The message store is known to the screens under several type names: SelectionModel, MessageViewModel, debuglog.MessageStore, and a4.g_2, which extend it in that order. The app only ever creates one instance, so these layers are confusing indirection, and call sites cast between them. Screens such as the selection bar should depend on the one store type directly. The store's behavior and what users see must not change.

Right now SelectionBarContent holds its viewModel field as an app.messages.MessageViewModel. It takes that type in its constructor and reads it back into a local of the same type while composing. The store's own doc comment says MessageViewModel is just one link in a chain of subclasses over ServerStore, and the app makes a single a4.g_2. The intermediate types add no instance of their own. They only make call sites choose a name and cast, and ComposeScreens casts the same store to MessageViewModel in two places and to debuglog.MessageStore in another. I want every consumer to name ServerStore and to have a4.g_2 extend it directly. Then the middle classes can go, and the doc comment stops listing them.

In this file that means swapping the import to app.store.ServerStore and retyping the field, the constructor parameter and the local. Nothing else changes: the multiSelect branch and the group bookkeeping stay as they are. Some other code probably uses members that are declared only on the intermediate classes and not on ServerStore. That still needs a look, and any such members would have to move into ServerStore. The same retyping goes through q3_2, MessageCountLambda, ResetAction, NodeListItem, SetMaxMessagesAction and the casts in ComposeScreens. A test should build the selection bar against a plain g_2 and check that selection, count and the keep-limit actions still work.